BaseDialog.getStringId is named for string resources, yet it resolves layout resources, and LocalLoginDialog depends on that mix-up to load its screen. Make getStringId return real string resource ids while LocalLoginDialog's content still loads correctly.

Right now BaseDialog.getStringId passes its name to ResourceUtils.getLayoutRes, so it hands back a layout id. LocalLoginDialog.onCreate takes advantage of that by calling getStringId("dy_login_mob_local_layout") in setContentView. I'm changing getStringId so it looks up the name with type "string" in the context's package. After that, the login dialog's call would probably get 0 or a string id back, and setContentView would break. So the dialog has to ask for a layout directly through ResourceUtils.getLayoutRes(getContext(), ...), which also needs its import.

I won't keep getStringId as a layout lookup, because the name promises strings and code calling it for strings gets the wrong thing. Other subclasses of BaseDialog may call getStringId for layouts too, so I should search for those callers and switch them the same way. A test should show that the local login dialog still inflates its views, and that getStringId resolves an actual string resource.